The app's background service never runs when the app starts, so whatever it handles stays idle until something else launches it. Also, after an uncaught exception the app fails to relaunch its main screen, because the restart points at the wrong application package. Both should work from launch.

In TFunApp.onCreate I set up the shared preferences, the finger list and the activity list. When m_bIsUnCaught is set, I build a restart PendingIntent aimed at MainActivity and install MyUncaughtExceptionHandler. Nothing starts DefService, so it depends on some other path to run. The restart intent calls setClassName with "com.selvelix.main" as the package. That is only the Java package of MainActivity, not the application id. The test sources use com.selvelix.tfun.R, so the application id is probably "com.selvelix.tfun", and with the old value the crash relaunch cannot resolve.

I'll start DefService with startService right after the lists are created and before the crash-handler block. That way it runs whether or not m_bIsUnCaught is set. I'll keep the class name "com.selvelix.main.MainActivity" and change only the package argument. A Robolectric test should check that building MainActivity leads to DefService being the next started service on the application. The restart intent is harder to test directly, but its component package ought to match the app's package name.